When the alarm push service hands back a user id after binding, the app stores it and registers using the device-login settings: host, password, port and user. The register request should instead carry the push-platform fields: platform, app name, IMEI and language. Only then does the alarm server get correct binding details.

Today onUserId in PushSetBindCallback stores the returned id with settings.setUserId. It then fills the existing pushManager through setRegisterInfo, passing getHost, getPassword, getPort and getUser after the id, and sends it through pushRequester. Those four values are device connection settings, not push registration data, so the server gets the wrong fields. Storing the id with setUserId also probably mixes the platform's id with the uid the server returns later. I will save it with setPlatUserId and pass getPushPlatform, getAppName, getImei and getLanguage2, in that order. The null path and the progress dialog message stay as they are.

The same mix-up happens in LocalSetPushBindCallback, LocalSetSwitchListener and WelcomeBindListener. LocalSetSwitchListener's check for a stored id should read getPlatUserId. LocalSetPushRegisterCallback should store the server uid with setUserId. All of these need updating together. I keep reusing the existing pushManager here rather than building a new UserRegisterRequest as the other callback does. A test should check that setRegisterInfo gets the platform-side values in the new argument order, and that the stored platform id is what a later switch press reads.